The new-device sign-in tests only check that tapping the identification choice leads somewhere. Nothing checks that the new-device screen actually shows both of its ways in, identification and a trusted device, each visible with its correct label. If a layout change hides one option, leaves it with no size, or puts the wrong words on it, no test notices. A customer who already has another device should see both choices, each correctly worded.

Today `signInOnANewDevice` does everything in one go. It installs the fake keystore, grants camera and audio permissions, fills in the national code and password on SignInFragment, presses sign-in, and then waits for `SignInNewDeviceMethodFragment` and clicks `layoutTop` straight away. No test can stop on the methods screen and look at it. I'll split off the part that reaches the screen into its own helper, which returns the fragment. `signInOnANewDevice` then calls it and clicks `layoutTop`, so the existing tests keep the same behaviour. I prefer this to copying the sign-in setup into a new test, because that setup would drift over time.

The new test registers an old device for the customer through `server.addCustomerDevice`, so the trusted-device option has a reason to appear. It then reaches the screen and idles briefly so layout can run. For each of `layoutTop` and `layoutBottom` it pairs the string resource the option should show (`new_device_by_identification`, `new_device_by_trusted_device`) and checks three things. The option is shown, its width and height are above zero, and it has exactly one TextView child whose text matches the resource. Requiring `single()` catches an option that ends up with no label or with two. Checking only `isShown` would not catch an option that has collapsed to zero size, which is why I also check the dimensions. Comparing against `getString` rather than a literal keeps the test working if the wording is translated.